Rank ordering breaks once a rank id has two digits: ids are compared as text, so "10" sorts before "2" and promotions, deranks and the ranks list go to the wrong rank. Several related faults also need fixing. A player whose stored rank no longer exists crashes /rankup instead of getting the normal failure message. Regenerating a deleted messages.yml wipes storage.yml. The permission record in storage.yml is shared by all players, so a rank permission edited out of a rank's file can stay on one player after reload. Top-ranking ties on rank are not ordered consistently.

Everywhere the rank order is built, in RankManager's getRankingIdentity, the ranks list, sendRankUP and the derank counterpart, and in UserManager's rankUP and its neighbour, the code collects rank identifiers as strings and calls Collections.sort with no comparator. That is string order, and the comments even say so: "10" comes before "2". The first entry is treated as the top rank, so with an id like 12 the lowest rank lands among the top ones and the "next rank up" is the wrong one. On top of that, two of the matches use s.contains(...) instead of equality, so an id "1" also matches "12". I'll sort every one of these lists with Comparator.comparing(Integer::valueOf) and turn the contains checks into equals. I'm keeping the string lists rather than rewriting the rank order around integers, because the rest of each method indexes into those lists and parses them back with Integer.valueOf. A smaller change is less risky. The comments that describe string order get updated to match.

Both promote paths, sendRankUP and rankUP, call getRank(player).getIdentifier() inside the loop. When a user file holds a rank name that no longer exists, getRank returns null and this throws. I'll look the rank up once before the loop and skip matching when it is null. The loop then finds nothing, and the console gets "Something gone wrong...". The derank path already has a "players whose rank cannot be resolved are left unchanged" guard, so this brings promotion in line with it.

The permission listener strips every permission any rank currently grants, plus whatever storage.yml lists under "permissions-registered", and then records the new grants under that same key. Because the key is global, each player's rebuild overwrites the previous player's record. If Alice is master and Bob joins, the record becomes Bob's set. If master.yml is then edited to drop xrankup.rank.master, nothing remembers that Alice had it, and it lingers after reload. I'll key the record per player as "permissions-registered.<name>". I'm keying by player name to match how user files are named. Separately, MessagesManager copies storage.yml with replace=true whenever messages.yml is missing. That destroys these records, so it should pass false and keep an existing storage.yml.

SortedRankPlayer.compareTo returns -1 when this player's last-update time is smaller but has no branch for larger. That case falls through to the name comparison, which breaks the comparator contract and makes the order of players sharing a rank depend on names in one direction only. Adding the symmetric return 1 fixes it.

Edge cases: Integer.valueOf assumes every identifier string is numeric. It comes from getIdentifier, which these methods already parse as an int, so that should hold. Old storage files may still carry a flat "permissions-registered" list. After this, it is simply ignored. The only effect is that permissions from before the upgrade are not removed through it, though any that a current rank still grants are stripped anyway.

Tests should pin down the following. After changing default's id from 3 to 12, the rank-up prompt offers Master, and rankup and derank move between default and master. With an unknown stored rank, the console /rankup gives "Something gone wrong..." and the player's own /rankup sends nothing. Deleting messages.yml and loading again recreates it while keeping Alice's entry in storage.yml. Existing assertions read the per-player key. On reload, Alice gains kit.master and kit.starter and loses xrankup.rank.master even after Bob joins. Two players tied on rank compare by update time, not name.